The ViewBinding class for the Facebook settings fragment binds its views but offers no way to release them. When the fragment's view is destroyed, the fragment keeps references to those views. Unbinding should clear those references and refuse a second unbind, so the fragment doesn't hold on to dead views.

Right now SettingsFacebookFragment_ViewBinding only has its binding side. It looks up six views with Utils.findRequiredViewAsType and stores them on the target: the two switches, the display-name, description and blocker text views, and the description LinearLayout. Nothing ever nulls them, so after the fragment's view is torn down the fragment still points at a dead view hierarchy. The class is generic over T and keeps the target in a field, so the natural fix is an unbind override that mirrors the bindings.

The unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Otherwise it nulls each of the six fields and then clears this.target. I'll use the same shape in the sibling bindings, such as RegisterActivity, PermissionFragment and the other settings fragments. This class registers no click listeners, so there are no listeners to detach here, unlike SettingsMainFragment. A test should check that every bound field is null after unbind and that a second unbind throws.